The selection-aware wrapper around a RecyclerViewAdapter does not fit the adapter API its base class follows. Its view-type, attach, create and bind methods carry short, unclear names, so RecyclerView does not reach them through the standard callbacks. The bind step that sets each item's selected flag from the selector is then skipped. The wrapper also cannot answer whether an item is selected, although its selection contract asks for that. Its lifecycle hookup calls the selector by a method name the selector no longer offers. The wrapper should build again and show the correct selection state on every bound row.

Today the wrapper overrides methods named X, Y, b0 and d0, and forwards binding to adapter.O. The base adapter and the wrapped RecyclerViewAdapter both use the standard RecyclerView.Adapter names: getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The short names match nothing in that hierarchy, so the @Override annotations cannot hold. The important effect is at bind time. The code that reads selector.contains(item) and calls item.setSelected never runs, so rows keep stale selection flags. I am renaming each override to its framework name. I am also forwarding binding through adapter.bindViewHolder, which invokes the wrapped adapter's onBindViewHolder. That wrapped bind also attaches the click, long-click and child-click listeners. The header comment names b0 and adapter.O, so it has to change as well.

Some supertype of the wrapper declares a membership query that takes a Selectable, and the wrapper does not implement it. I am adding it as a one-line delegation to selector.contains. Keeping a second record of selected items in the wrapper would be wrong, because the selector is the single source of truth that bind already consults. In observeLifecycle, the selector's hookup now appears to be called attachTo. I still need to check the selector type to confirm that name and that it has the same meaning as before. The order stays the same: selector first, then the wrapped adapter. onAttachedToRecyclerView still stores the view on the wrapped adapter and not on the wrapper. I am leaving that as it is. The overrides between these hunks, such as the item count, also need a look for the same naming problem.

Tests should check the following. Binding sets selected to true or false according to the selector at that moment. A later bind after the selection changes updates the flag. View type and holder creation come from the wrapped adapter. The membership query agrees with the selector. observeLifecycle reaches the selector before the wrapped adapter. Binding a position whose item is not Selectable throws ClassCastException, so that requirement is explicit.